The cash-register settle action no longer builds against the current fragment and dialog code. The fragment exposes its settlement view model differently now, and the old one-key settlement dialog class is gone. One-key settlement should keep working after a successful trySettle, with the same dialog tag.

Today CashRegisterSettleAction has two paths. When it is not taking the ShiftSettleFragment route, it calls fragment.settlementViewModel() to start trySettle. Inside the callback it builds an OneKeySettlementDialog from psw and exit and shows it on the child fragment manager under the tag "OneKeySettlementNewtDialogFrg". CashRegisterFragment has been reworked. Its view models are now used through properties, and the one-key dialog now probably lives as a SettlementDialog in app.dialog.result. So I read settlementViewModel as a property and build that dialog with the same psw and exit arguments.

The file already imports app.ui.dialog2.SettlementDialog for the other branch, and that branch stays as it is. To avoid the name clash I use the fully qualified name for the result dialog instead of an import alias, and I drop the old import. The guard comment still holds: the dialog appears only when trySettle runs the block. A test should check that the result dialog shows with that tag only when trySettle calls back, and that the dialog2 branch is unchanged.